The swipe and drag handling for the episode queue and the history list calls collection helpers through an opaque class, s4.j_2, with terse names like D and t. Nobody can tell what these calls do without digging into that class, so reordering entries, removing a history item and looking up the item under a swipe are hard to reason about. These call sites should use the standard Kotlin collection helpers, with behaviour unchanged. That includes out-of-range positions still yielding null rather than throwing.

In SwipeCallback, the drag-to-reorder path copies the adapter list with s4.j_2.D before it moves an EpisodeEntry from adapterPosition to adapterPosition2. The history-swipe path copies the stored history from IndexedPodcastStore.loadHistory the same way before dropping the episode. Two lookups, the HistoryEntry for a swiped row and the element in entryAdapter.displayItems, go through s4.j_2.t, taking the index first and the list second. From how the results are used, D is probably a mutable copy into an ArrayList. t is probably a bounds-checked get that returns null, because the callers null-check the HistoryEntry and instanceof-check the display item. I'd confirm both readings in s4.j_2 before swapping them out.

Other classes are already moving to kotlin.collections.CollectionsKt, using toSet, take, toList and getOrNull. QueueRefreshTask replaces the same D call with new ArrayList(...), so I'll do the same here. A plain new ArrayList copy makes it clear that the result is a fresh, mutable list. The reorder needs that, because it removes and adds in place before assigning entryAdapter.items. The history removal needs it too, because it edits its copy through an iterator. For t, I'll use CollectionsKt.getOrNull(list, index). Its argument order is the reverse of t, so I have to swap the arguments carefully at both call sites.

This file needs imports for CollectionsKt and probably ArrayList; I still need to check which imports are already there. A test should pin a few things down. Dragging a row reorders the adapter's items and leaves the source list untouched. Swiping a history row removes exactly that episode from the stored history. A swipe whose position is negative or past the end of items or displayItems yields null and takes the existing null-handling path instead of throwing.